The DAManager test suite has grown overlapping cases that slow runs and repeat coverage. Three preload tests walk the same preload and play flow that other tests in the class touch, and two splash tests each set up their own splash call just to check that the done callback runs once and that an unknown SDK id finishes at once. I want the suite leaner: the redundant preload cases gone, and the splash behaviour checked by one test that still proves done runs exactly once and that an unknown SDK id calls back immediately, on both entry points.

Today the class has three preload tests sitting before preloadExpires. preloadAnswersTwoOnLoadAndFourOnError preloads a good and a bad slot and checks the answers 2 and 4. playAfterPreloadStartsThenCloses checks that a play after a preload answers 9 first and 2 last. preloadIsServedOnce checks that the CSJ adapter reports isPreloaded and stops after one play. Each one calls DdaInit, waits for callbacks, and drives the full adapter round trip. That makes them costly for what they add, since the same ground is largely walked by neighbouring tests. I am dropping all three. I still need to confirm that the answer codes 2, 4, 9 and the single-serve rule are exercised somewhere else, whether in this class or in the adapter tests. I do not want to lose that coverage without knowing it.

The splash section has two tests. splashWithContextInitsAndRunsDoneOnce calls showSplashWithContext with the application context and sdk 1, waits for done, and asserts it ran once and that adapter 1 hasInited. It then calls with sdk 99 on the activity and asserts the callback ran synchronously. showSplashRunsDoneExactlyOnce calls showSplashWithContext with a null callback, then showSplash for sdk 1 and sdk 99, idles the main looper for 15 seconds, and asserts each callback ran once. Both tests build the same setup and prove nearly the same thing.

I will merge them into one test whose name says both claims. It first calls showSplashWithContext on the activity with [99,"sp"] and asserts the unknown counter is 1 straight away. That immediate assertion is what proves "at once", because nothing has been awaited yet. Then it keeps the rest of the second test: the context call with a null callback, showSplash for 1 and for 99 sharing the same unknown counter, the await, the 15-second idle, and the final counts. The unknown counter is shared, so the await condition becomes unknown.get() > 1 and the final expectation becomes 2. The done counter still has to end at exactly 1 after the long idle, so a late second invocation would still fail the test.

I considered keeping two splash tests and only trimming their setup. But one counter that runs across both entry points tests more with less code, and the ordering makes the synchronous claim explicit. Sharing the counter has a risk: if showSplash ran the sdk 99 callback twice, unknown would reach 3 and the test would catch it.

One thing the merged test no longer asserts is adapters().get(1).hasInited() after showSplashWithContext. I have to check whether another test still covers the rule that the splash-with-context path initialises the adapter. If none does, that assertion belongs in the merged test. A related point is that done now comes only from showSplash, because the context call passes a null callback. The test therefore also pins down that a null callback is tolerated.

No production code changes here. The imports in this file still need a look: once the preload tests go, IDADelegate, List or assertTrue may be unused, so I will check them and drop any that are now unused.